The shared font-weight constants holder in app.core goes by the opaque name jd0. The UI code that styles titles, headers and buttons reads jd0.e, jd0.f, jd0.g and jd0.h everywhere, and nobody reading it can tell what those references mean. Give the holder a descriptive name that says it holds font weights, across every caller and comment, without changing how any text renders.

Today the team usage and team tasks title branches in AppScreenContent pass jd0.g as the weight argument to UiText.Text. The comment above them says cases 9 and 11 are the only text branches that pass it. Other places use the same holder: ActionButtons and UpdateContent use jd0.f. ToolCardContent uses jd0.g and jd0.h. The span-style fallback in SwitchingFunction uses jd0.e. CoreUtils maps defaultVariant, compactVariant and wideVariant to h, f and g. The only problem is that the name jd0 says nothing. I'm renaming the class to FontWeightValues and keeping the member names e, f, g and h. I could also name the members, but that touches more code. I'd be guessing which weight each one is. The CoreUtils helpers already give readable names where callers need them.

In this file the two calls and the comment change, but the argument positions and the trailing integers 196608, 0 and 131038 stay the same. That keeps the comment's advice about copying them accurate. Every import of app.core.jd0 in Java and Kotlin files must switch, including ones I haven't opened yet. Any keep rules or reflection that use the old name probably need a look too. There's no behaviour to test beyond a clean build. A screenshot or UI check on these title weights would confirm nothing changed.